The unsequenced waypoints V2 bottom sheet no longer builds against the current layout and shared components. The view names it reads from its binding (close icon, search input, selection row, "select all" label) and the way it wires the search input, the waypoint adapter's click handler and the adapter's insert position do not match what those pieces now expose. The sheet needs to compile again and behave exactly as before: closing, searching, clearing the search, the select-all row and the insert position should all work unchanged for drivers editing a route sequence.

Right now the sheet reaches into its view binding through names such as closeImage, searchInput, layoutWaypointsSelection and waypointsSelectAllText. It also wires its collaborators through setter-style calls: setOnTextChange and setOnClearInput on the search input, setOnWaypointClicked on the waypoint list adapter, and setPositionToAdd on the adapter when the sheet is shown. None of this logic is wrong, but the names and call shapes no longer line up with the layout's generated binding or the components' public surface, so the file fails to build.

The cause is probably the same cleanup that touches the sibling screens. The other bottom sheet, the two edit-sequence activities, the app bar and the gallery pager are all moving to different view ids or to plain Kotlin property assignment for callbacks and state. The binding now exposes image, tiSearch, listSelectionLayout2 and tvWaypointsSelectAll. The search input takes onTextChange and onClearInput as assignable properties. The adapter takes onWaypointClicked and positionToAdd the same way. The sheet has to follow that.

I could try to keep the old names alive with aliases or wrapper setters so this file stays untouched. That would leave two ways to do the same thing, and the other call sites are already moving. Renaming the ids back in the layout would break whatever else now depends on the new names. So I'll point every reference at the new binding names and turn each setter call into an assignment. The method calls that keep their shape stay as they are: clearInputFocus, requestInputFocus and setText on the search input.

The behaviour has to come through untouched, so I'm keeping every branch as it is. The close icon still invokes onDismissCallback, nulls it, then calls dismiss(false), so the state listener never runs it twice. Clearing the search still calls setShowSearch(false). The initial clearInputFocus is still posted so it runs after pending layout work. The search box still starts hidden, because shouldShowSearchByKeyword is false. In the selection-row code, a null list still leaves the row's visibility alone and an empty list hides it. The label still shows the count, or 0 for a null list. Tapping the row still reports true to onCbSelectAllChanged. The show path still expands the sheet, hands positionToAdd to the adapter and calls notifyDataSetChanged.

Outside this file, the activities that open the sheet now assign positionToAdd on it rather than calling a setter, so this sheet probably exposes positionToAdd as a property too. I need to confirm that its declaration matches. I should also check the layout XML for any other reference to the old ids, and search for remaining callers of the removed setters. Anything left behind will just fail the build.

For tests, a successful build is the first check. Beyond that, I'd pin down these behaviours:
- Tapping the close icon fires the dismiss callback exactly once.
- Clearing the search hides the search box.
- Toggling search on requests focus, and toggling it off clears focus.
- The select-all row appears only for a non-empty list, ignores a null list, and shows the right count.
- Clicking a waypoint forwards its id as a Long.
- Showing the sheet pushes the current positionToAdd into the adapter before the rebind.